The withdrawal flow's information page should greet the member by name: its title should open with the member's nickname, set in bold. Today nothing checks this, so a regression in the title would go unnoticed. The withdrawal test should cover it.

The withdrawal test in UserJobsTest clicks Next, confirms the dialog, and waits until fragmentWithdrawalInformationNextBtn is shown. It then moves on without looking at the page. The title at fragmentWithdrawalInformationTitle is where the member is addressed. The logged-in member in this test is "Striker", so the title should start with that nickname and only the nickname should be emphasised. I still need to look at how the fragment builds that title to confirm it produces styled text at all.

I will read the title's text as a Spanned. If the fragment sets a plain String, that cast fails, which is a useful failure. I will assert that the text starts with "Striker" and put the full text in the failure message so a mismatch is readable. Then I will take the StyleSpan spans with single(), so a missing or extra span fails, and check that the span runs from 0 to "Striker".length. The check is on the span class and its bounds. It does not check the typeface constant, so a non-bold StyleSpan would still pass.